On the identify screen, "换张照片" and the identify route without a photo (home's record button) now open a photo sheet, but the small callbacks behind that sheet still act like the old species picker. Picking a photo should close the sheet and identify that photo. When the sheet fails, for example because there is no camera or a photo can't be read, it should close and the user should see the sheet's own message in a dialog that "知道了" dismisses. Today that dialog can only say that a species name was recorded, which is wrong for these errors.

At present these callbacks belong to a species picker. zw0 closes the sheet through showPicker and hands the picked species to onSpeciesPicked. ax0 handles a name the picker could not match: it closes the sheet and puts the name into pendingSpeciesName. au0 then wraps that name in a fixed sentence, "“$pendingName”还不在图鉴里，已按这个名字记下。", and e7's "知道了" button clears the state by setting it to null. The photo sheet the identify screen opens reports two things instead: a stored photo path on success, and a ready-made error text on failure. Wrapping an error such as "照片读不出来，换一张试试" in the "not in the guide yet" sentence would produce nonsense.

I'm keeping the class shapes and their `variant` ints and changing only what they mean. zw0 becomes the photo callback, still closing the sheet first and then passing the value on. ax0 becomes the error callback: it closes the sheet and stores the text in a message state. au0 shows that message exactly as given, so any text the sheet produces can go through it. e7 keeps working unchanged, because clearing the message by setting it to null is the same move as clearing the old name.

I could have added separate error-dialog classes next to the pending-name ones. But the dialog pieces already fit a generic message, and a second near-identical set would only drift apart. One edge case is au0 getting a null message. Callers probably only build it once the text is non-null, but falling back to an empty string avoids printing "null". Whether the old pending-name behaviour is still reached from anywhere else needs a look before I drop its wording.

Other code has to move with this. The identify route without a photo needs its own message state: the sheet's onError should set it, and the same os1.a dialog, with e7 and au0, should show it there. The sheet itself needs to route its failures to onError.

A test should pin down the camera path from "换张照片" → "拍照": the route's photo should end up under /photos/, and the camera scratch directory should be left empty afterwards. It should also check that the separate hand-search of a species still works from the "not a fish" result.